View models throughout the app, including this budget fragment, are fetched through an opaquely named helper class with an unclear name that wraps the lifecycle provider and also carries unrelated ad-listener and intent roles. Callers should get activity-scoped view models directly and type-safely, without casts or that helper.

Right now BudgetFragment builds an mr on requireHostActivity(), calls its e method and casts the result to BudgetFragmentViewModel. As far as I can tell, e just forwards to ViewModelProvider.get. The unclear class mixes three jobs: it holds a provider when built on an owner, a request when built on an Intent, and a mediation listener field p. Because e returns a bare ViewModel, every caller needs a cast. I'll switch to new ViewModelProvider(requireHostActivity()).get(BudgetFragmentViewModel.class). The generic get returns the right type, so the cast goes away. The owner stays the host activity, so the instance is still shared with BudgetListFragment and the rest.

I don't want to just rename e. The real fix is to strip mr down to its listener field. That means every other use has to move too: the wizard pages, the budget creation, equity and savings tasks, and AccountViewModel.getViewModel. The mr(Intent) constructor also needs a look, in case something still calls it. A test should check that two fragments on the same activity get back the same BudgetFragmentViewModel instance.